Opening a lesson from the lessons page shows the title and the HTML explanation, but pressing play does nothing useful. The player is given a resource id of -1, so no packaged clip ever loads. Each lesson should play its own bundled video, so learners can actually watch the manoeuvre they picked.

Right now getVideoResId always returns -1. The playback code builds an android.resource URI from the package name and that id, then passes it to mediaPlayer.setDataSource and prepareAsync. With -1 the URI points at no packaged resource, so preparation can never produce a playable clip. The screen already receives videoCode from the "video_code" extra and uses it for the title and the asset page. The raw clips video_dcrk, video_pdqt, video_cftc, video_qxxs and video_zjzw exist for codes 0 through 4, so I only need to map the code to the right raw id.

I'll use a switch on videoCode over 0–4 rather than building a resource name and calling getIdentifier. Direct R.raw references are checked at compile time and survive resource shrinking. Any unexpected code falls back to video_dcrk instead of -1, so the player always gets a real resource. The comment next to the URI also needs updating, since it currently describes the -1 case. A test should open lesson 2, click the centre play button and idle the looper. It should then check that the player's data source is the video_cftc URI, that the player is playing, and that the total-time label shows the duration registered for that clip.